The industry list dialog, and the similar P2P industry, business and state picker dialogs, has no no-argument constructor. The framework needs one to re-create a DialogFragment after a configuration change or process restore, so these dialogs probably crash then. They should come back cleanly, and tapping an item or Done afterwards must not crash.

Right now IndustryListDialog only has a constructor that takes a SelectedIndustryTypeID listener and sets up industryList. The framework re-creates fragments through a public no-argument constructor, and that constructor does not exist, so re-creation should fail. The P2P industry, business and state dialogs have the same problem. I'll give each one a public empty constructor, and this one also has to set up industryList so the list is never null. A re-created instance has no listener, though, and the item-click handler calls listener.getIndustryType directly. So I'll guard that call with a null check and still dismiss the dialog.

Passing the callback through arguments, or getting it from the host, would keep the selection working after a restore. But that means touching every caller, so for now the fix only stops the crash. The trade-off is that a selection made in a re-created dialog is silently dropped. The state dialog's comment about its listener needs updating to say the listener comes only from the constructor with arguments. A test should re-create each dialog through its empty constructor, check that it shows, and check that a tap or Done dismisses it without throwing.